The class that builds the per-server metric streams is hard to read and review. Its fields, return types and operator calls use short, meaningless names, such as three-letter type names and single-letter methods, instead of the reactive library's own types and operators. Anyone checking how polling, sharing or realtime switching works has to guess what each call does. I want the class, and its callers that hold these streams, written with the library's real type and operator names, so the data flow can be read directly. Behaviour must stay exactly the same.

Right now every stream in this class is typed as o_2, r_2 or u_2, and the pipelines are chains like K0(...).w0(1).X0() or l0(...). Kotlin pairs are read through a() and b(). From how they are used, o_2 is the observable type, r_2 is what a switch or flat-map lambda must return, and u_2 is the single that supplies the server version. The behaviour is clear enough once it is decoded. The constructor builds five shared streams from getServerEntity(serverId). Each one switches to a poll-rate stream and then to a repository call at that rate, and keeps the latest value for later subscribers. The public methods pick between a direct realtime source and those polled streams, based on a (realtime, version) pair.

The only problem is legibility, so the fix is a rename with no change in behaviour. Each cryptic name maps to the standard reactive name that matches how it is used. K0 becomes switchMap, because every use is a "replace the inner stream when the outer emits" case: a new poll rate or a new server entity should drop the old subscription. l0 becomes map. w0(1).X0() becomes replay(1).refCount(). The version single's t becomes flatMapObservable, and o_2.k0 becomes Observable.just. On the pair, a() and b() become component1() and component2(). The field and method types become Observable, ObservableSource and Single.

I considered going further and rewriting the chains, for example merging the near-identical constructor pipelines or giving the lambdas real generic types. That would mix a structural change into what should be a mechanical one, and make it harder to confirm nothing moved. So I keep the raw types and the casts inside the lambdas as they are, and keep every method, including the ones whose names do not match what they fetch. The existing comments already flag the same kind of mismatch, but only for the field names.

Two call sites still call K0 on proContentManager.getHasPro(): one in pollRateObservable and one in fetchByVersion. I leave them alone for now, because the type getHasPro returns is defined elsewhere. Whether it already exposes switchMap needs a look before I touch those lines. The edge cases that matter all stay where they are. An equal version counts as realtime-capable because the check is >= 0. Below the realtime minimum the pair is always false. Without pro, realtime is false even if the stored frequency is RealTime. The disk-health version split happens both in selectByNameAndPro and in selectVersionAware. Null-returning name lookups in the non-realtime branches also stay as they are.

The same renaming has to happen in the classes that hold or compose these streams. NetworkDetailDataSource needs flatMapObservable plus replay and refCount, a Completable for the update call and ObservableSource lambdas. ServerDetailsOverviewApiImpl needs switchMap, getSecond on the pair and a firstOrError().cache() single. FileSystemRepository needs Function1 in place of its mapper type. ServerDetailsOverviewApiImpl also uses the j$.time and j$.util imports, which should become java.time and java.util. Any leftover short calls in those files probably get the same treatment once I confirm what each one is.

Tests should pin down the behaviour that would break if I picked the wrong operator for a short name. When the poll rate changes, the old repository subscription is dropped and a new one starts at the new rate, which is what switchMap gives. A late subscriber to a shared stream gets the last value at once. Two subscribers share one upstream subscription. Older servers and non-pro users always take the polled path, and an exactly equal version takes the realtime path. The name lookups return null when nothing matches.